If the weight field in the calories-burned screen holds only a decimal point, for example while the user starts typing ".5", the screen breaks instead of just treating the weight as missing. A lone "." should read as a weight of 0, the same as an empty field. The stored weight should be 0 and validation should reject it, with no crash. The same behaviour is wanted on the other calculator screens that have a weight field.

Right now the weight TextWatcher's afterTextChanged only checks that the text is non-empty before calling Float.parseFloat on it. isValid likewise calls Double.parseDouble on the weight once the emptiness checks pass. A string of just "." is non-empty, but Java's float and double parsers reject it, so both paths probably throw NumberFormatException while the user is mid-entry. The cheapest fix that keeps the present structure is to parse "0" plus the text. "." becomes "0.", which parses to 0. Ordinary values like "72.5" or ".5" keep their value because a leading zero changes nothing. An empty string never reaches the parse, since the else branch still stores 0.0f.

A regex check or try/catch would also work. The prefix keeps the weight-is-zero rejection in isValid doing the job for free, and it matches what the other calculator fragments need. I'll note the behaviour in the isValid Javadoc. Tests should check that "." stores 0 and fails isValid without throwing, and that ".5" and "72" still parse to their values.